In the reader, the floating play button hides when I scroll down, but it never comes back when I scroll up. The button should reappear on upward scrolling, as it is meant to, so that audio playback stays reachable without leaving the chapter.

Today FABScrollBehavior.onNestedScroll calls fab.hide() once dyConsumed is positive and the button is visible. It calls fab.show() when dyConsumed is negative and the button is not visible. The show path never fires because hide() leaves the button GONE, and CoordinatorLayout does not pass nested scroll events to a GONE child. The behavior therefore stops receiving onNestedScroll after the first hide. I don't want to drop the animated hide by setting visibility directly. Instead I pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. The button still animates out, stays laid out, keeps getting nested scrolls, and the existing `!= View.VISIBLE` check still lets show() run. I'll leave a comment saying why it is INVISIBLE and not GONE.

A reader test should pin this down. It starts with no audio playing, so the play button is showing. It dispatches a nested scroll down and checks that fabPlayAudio is not shown. It then dispatches a scroll up and checks that the button is shown again. The main looper needs idling between steps so the hide and show animations finish.